The singleton accessor for BleConnectPresenterImpl uses double-checked locking, but another thread can see the shared instance before it is fully built or before its GATT listener is registered. Callers on any thread should only ever get a fully set-up presenter.

Right now getInstance checks instance outside the lock, then inside synchronized(BleConnectPresenterImpl.class) it assigns instance = new BleConnectPresenterImpl() and only afterwards calls instance.registerGattListener(). Because the field is not volatile, a thread that skips the lock can read a non-null reference whose constructor writes are not yet visible to it. Even with correct visibility, the assignment happens before registerGattListener runs. So a fast caller can get a presenter that is not yet listening for GATT events.

I'll make the field volatile so the unlocked read sees a safely published object. I'll build and register into a local variable and publish it to the field only as the last step. I prefer this to synchronizing the whole method, because it keeps the fast path lock-free. The same volatile fix probably belongs on the sibling singletons: BleGattManager, BleConnectPresenter2 and BleConnectPresenter3. Whether their own getInstance bodies also publish before setup still needs a look. A test should call getInstance from many threads at once. It should check that every thread gets the same object and that registerGattListener ran exactly once, before any thread received the instance.